Some names in the graph analytics code say the wrong thing. In the PageRank algorithm, the private helper `write2graph` does not write to the graph; it stores each vertex's rank in the shared analytics results. The neighbourhood-count constant is called `EGONETS`. These names mislead anyone reading or extending the code. They should describe what the code does, and behaviour must not change.

Today `write2graph` is called in two places. One is inside the `forEachRemaining` loop that builds the JSON array, because the memory holds a one-pass iterator and the ranks must be stored during that single pass. The other is `writeResults`. Going by its comment, it merges the rank into an existing `ResultObject` in `AnalyticsResults.getInstance().getResultMap()` under the "pr" key, so properties stored by other algorithms for that vertex are kept. Nothing here touches the `JanusGraph`, so the name is simply wrong. I will rename the method to say it writes into the results. I won't make it write to the graph, because the results map is the shared store other algorithms merge into.

At the same time, the neighbourhood map-reduce classes should use a constant name that matches the neighbourhood properties instead of `EGONETS`. The rename must keep the same string value. Otherwise the property names ending in 1 to 5 and `DEFAULT_MEMORY_KEY`, which its comment says resolves to "countneighbourhood_memory_neighbourhood", would change and break lookups through `getMemoryKey()`. Every other use of the old constant also needs a look. A test should pin the memory key string, and check that the PageRank ranks still land in the results map without removing other algorithms' entries for the same vertex.